The Device Connections dialog takes its title and its two list borders from the device packets' own names. Device packets have no names, so the dialog shows blank or meaningless labels where the two devices should appear. Both the title and the list borders should name the devices, the same way the canvas titles their packets.

Right now the constructor builds the title as "Device Connections: " followed by dpf.getObjectName(), " - " and dpt.getObjectName(). The two scroll panes get titled borders from fromDevice.getObjectName() and toDevice.getObjectName(). These are DevicePacket objects. The test helper that builds packets no longer sets a name on them, which matches packets having no names of their own, so those calls give nothing useful. The packet does carry getDeviceId(). I look up the device with GlobalVar.SystemData.getDevice and use its string form. That is how the canvas labels packets, so the dialog will agree with it.

I could copy a name onto the packet when it is created instead. That would just keep a second name that can drift from the device's, so looking up the device is better. For the title I concatenate the device, which also copes with a null. createTitledBorder needs a String, so there I call toString(). That throws if getDevice returns null, and I assume the device exists while the dialog is open. The test should check the title reads "Device Connections: server1 - server2" for two servers named that way.